Tidy up redundant qualifiers in the activities. CloudDataActivity reaches its fragments array through an explicit `this.` qualifier that adds nothing, and elsewhere `ServersDevicesActivity.this` is used where plain `this` does. The code should read consistently and simply, with no change in behaviour.

In CloudDataActivity the checked-change handler shows `this.fragments[0]` or `this.fragments[1]` depending on whether `R.id.device_search` or `R.id.feedback_search` is selected. The setup method looks up each fragment by id, hides it, and then shows `this.fragments[0]`. The same loop already writes plain `fragments[i]`, so the file mixes the two styles. The `this.` qualifier only matters when a local or parameter named `fragments` shadows the field. None of the lines in these methods declare one, though I still need to check the full method bodies before I drop the qualifier.

The fix is just to write `fragments[...]` everywhere. The same cleanup goes in ServersDevicesActivity, where `ServersDevicesActivity.this` becomes `this` in the TimePickerBuilder and LoadingDialog calls. Inside a lambda, plain `this` still refers to the enclosing activity, unlike in an anonymous class. Nothing changes at runtime, so compiling is the check, with perhaps a quick manual switch between the two radio options.